The verified test suite needs to cover more jobs: PIN login that gates players until they register or log in, HTTP metrics ingest without a gateway, and replay of samples buffered while the backend is down. Joining a simulated player can now fail with a checked exception, and the existing player and startup tests no longer compile against it. The failure should reach JUnit as a plain test error, keeping the real cause visible. It should not be wrapped or hidden, so existing tests keep passing unchanged.

Today the tests in PlayerJobsTest, such as verifiedPlayerGetsBadgeStatsAndPlaceholders, maintenanceKicksBlocksJoinsAndRestoresTheMotd, whitelistIsEnforcedInKickAndRestrictMode, chatBridgeRelaysBothWaysAndFilters and teamRolesFollowLuckPerms, are declared without any throws clause. They either call run.join or wait on requests before touching players. The harness's join in ModRun is about to declare throws Exception, because the host's player join it delegates to can probably throw checked exceptions now. This is likely tied to the new join overload that takes an address, which the PIN login test needs to simulate a player coming back from another IP. Once that happens, every caller has to either handle or declare the exception.

I could catch inside ModRun.join and rethrow as an unchecked exception. That would keep the test signatures untouched. But it buries the real cause under a wrapper, and it is inconsistent with the new tests, which already declare throws Exception because they sleep and touch files. Declaring throws Exception on each affected test method is the idiomatic JUnit 5 approach. JUnit reports any thrown exception as a failure with its original stack trace, so nothing about pass or fail semantics changes.

The same treatment is needed in StartAndLinkTest wherever a test method reaches a throwing harness call, and in any other test that joins players. I should compile the whole test source set to find the remaining callers rather than guess. No assertions change, so the existing tests themselves pin down that behaviour is unaffected. The new tests cover the new paths.